Tools > New Window only opens a bare read-only text box holding the selected data set's summary. It should show that data set's real window instead, with its menus, toolbar, tabs and status line. Choosing it twice should bring back the same window rather than stacking up copies.

Today NewAction.actionPerformed takes the selected Document from MainFrame.getController(). It returns if nothing is selected. Otherwise it builds a fresh JFrame with a non-editable JTextArea showing describe(), places it relative to the main frame and shows it. Each invocation makes a new throwaway frame, and that frame knows nothing about the data set's lifecycle, so it stays open after the data set is closed. A proper per-data-set window is now being introduced, DataSetWindow, which keeps one instance per document. Its show restores the window and brings it to front, and the window disposes itself when the document leaves the open list. The action should just delegate to DataSetWindow.show(selected) when a selection exists. The Swing imports and the old frame-building code then go away.

I keep the null guard so nothing happens without a selection. DataSetWindow.show is declared to take an AbstractWidget while selected is a Document, so I need to check that the selected document type actually fits that parameter. Location is now handled inside the window relative to MainFrame.getInstance(), so the frame field here is probably unused now. A test should check that invoking the action twice yields the same window, and that closing the data set disposes it.